The machines damage their own inventories. When an output slot holds a different item, the crop farm and tree farm overwrite it with their product and keep only the old count. A full stack also keeps growing past its limit. The redstone generator behaves the same way toward whatever sits in its slot. It also seems to leave a single power bolt where output should accumulate. The item cable drops the metadata of what it moves, such as a dye's colour, and probably loses items when nothing is beside it. Machines should never destroy or corrupt stored items, and transfers should keep item variants intact.

Today each output branch in the farm tick procedures builds a fresh stack of its product. It sizes that stack at the slot's current count plus one and writes it over the slot. The count reader returns the count of whatever is in the slot, whatever the item. The old comments say it outright: slot 2 holding 5 of any item becomes 6 of the output, and no limit is applied. So a slot full of carrots becomes carrots-count-plus-one of wheat, and a stack of 64 seeds becomes 65. The tree farm is the same. Only the old count carries over, not the old item or its metadata. That is why oak logs in the tree farm's index 2 would be relabelled as the branch's log variant.

The fix I want is a guard on every branch, not a change to the write. A branch should only be taken when its target index is empty, or holds the same item and metadata below a full stack. Capping or merging inside the write would still need a decision about what happens to the input bolt and the random draw. Gating the condition keeps the existing else-if chain intact. When a branch cannot take its output, the chain moves on to the next draw, so that branch's share passes to the next one. I'll note that in the tree farm's probability comment. Once the guard holds, the existing "count plus one" write is correct, because the slot is known to hold the same item. Its comments need rewording so they no longer describe the overwrite.

Metadata matters in the comparison. The tree farm writes log and leaf variants with distinct third arguments, so matching the item alone would merge oak into another variant. The check has to compare both the item and its metadata, plus the stack's maximum size. For the crop farm, the powerbolt in slot 1 is consumed inside the branch. If every output branch is blocked, no bolt is spent, and that is the behaviour I want to pin.

The redstone generator needs the same guard on its slot. Its output should accumulate rather than reset. The current collection test asserts exactly one bolt, which probably reflects the slot being rewritten each time. It should instead assert more than one. For the cable, the moved stack must keep its metadata. A cable with no receiving neighbour should keep its items rather than decrement them. I still need to confirm how the cable procedure currently decides a push succeeded before touching it.

In the tests, the cable test switches its payload to dye with metadata 4. It checks that the target ends up holding that item with metadata 4 and a count of 1. It also places a second cable at a spot surrounded by air, loaded with two iron ingots, and checks both remain after the ticks.

A new test sets up all three machines together and ticks for 300. The crop farm gets seeds in slot 0, ten bolts, five carrots in slot 2 and a full 64 seeds in slot 3. The bolts must stay at 10, the carrots must be untouched, and slot 3 must stay at 64. The tree farm's index 2 holds three oak logs with metadata 0, and they must stay exactly so. The generator, beside a redstone block, must leave an iron ingot in its slot alone.